The step-start flow of TGProPlusSenseRoutinePlayer no longer builds. The fragment and the small callback classes that now drive starting a step (readying players, checking presets, setting speed, attachment and LED, starting the countdown and media, buffering video then audio) do not line up with each other or with BaseRoutinePlayerV2. Several call sites use names, argument labels or accessors that do not match. A sibling routine player has the same kind of mismatches. I want everything to compile again while a routine step starts, pauses and shows tip text exactly as it did before.

Right now the fragment's step-start code calls things like startStepStartMediaPlayer, startStepSpeedCallback, startStepLockCallback and bufferMediaPlayerItemCallback. These look like helpers from an earlier arrangement, and they probably no longer resolve. The step logic is meant to run through small invokable classes: StartStepCheckAttachment, StartStepReadyHandler, StartMediaPlayerAndDeviceStep, LevelsAttachmentThenLed and similar. Those classes call back into the fragment, but the members they need are private. These include startMediaPlayer, startCountDownTimer, startMediaPlayerAndDevice, startMediaPlayerAndDeviceOnReady, setDefaultControlValuesIfRequire, bufferMediaPlayerItemBufferMedia, showHideVideoBufferLoading and the playerState setter. So the two sides cannot link in either direction.

My fix is to point the fragment at those classes by name and widen the members they use to internal, not public. That keeps access inside the module, which is all the callbacks need. The member functions still take a `player` argument even though they run on that same instance. It is redundant, but most of the callback classes already pass it, and dropping it would mean touching every caller for no change in behaviour. I considered the other route the code hints at, which is restoring top-level helper functions under the old names. I'm rejecting it because it would create a second path beside the classes that already hold the logic. Inside startMediaPlayerAndDeviceOnReady, the branch should call the fragment's own startCountDownTimer and startMediaPlayer. The countdown tick is wrapped through StartStepCountDownTick.

Some problems are mismatched names rather than missing code. Calls to showHideStepInfo pass `show` and `message`, but the function declares `shouldShow` and `msg`. The tip title and description are probably nullable, so I'll widen `title` and `msg` to String? and use a safe call before `takeIf { it.isNotBlank() }`. A null or blank tip then still falls back to the default title and message in both the shown and the non-BLE hidden branch. The initTrackPlayer call uses `args` and `notificationConfig`, while the base class appears to name them `baseLibraryCardModel` and `playerNotificationConfig`. The media-session flag stays disabled during breathing routines. The base class also seems to expose `alertDialog` as a property, so getAlertDialog() and setAlertDialog(...) become plain property reads and writes. That matters in the charging check and the device-disconnected alert.

The surrounding classes have to change with this. TGProPlusSenseRoutinePlayerBufferMediaPlayerItem should take a nullable audio Uri and a plain Job? instead of a Ref.ObjectRef. It should also call player.bufferMediaPlayerItemBufferMedia and showHideVideoBufferLoading(show = false). SpeedLevelsReady and TrackAndVideoReady pass the player to startMediaPlayerAndDeviceOnReady. StartMediaPlayerAndDeviceStep assigns deviceLastStartTimestemp directly. The sibling TheraWaveRoutinePlayerV2 needs the same property-style access, for example isSmallScreenDevice and isTheramindAudioAudible. Other callback files probably need a look too.

Some edge cases need care. The playerState setter must keep its guard, so that assigning the current state again does not call onRoutineStateChanged. startMediaPlayerAndDeviceOnReady must still pause when the state is no longer PLAYING by the time setup finishes. In non-BLE mode, step start must still skip the preset check and only ready the track and video players. The speed, attachment and LED branches each hand off to a different chaining class. I need to confirm that each class continues in the order its name implies, so that no level gets skipped or set twice.

Tests should check these behaviours. A null or blank tip title and message should render the defaults. Setting playerState to its current value should not refresh the controls. The on-ready path should pause when the state is not PLAYING. The non-BLE path should never reach checkIfPresetIsRunning. When video buffering fails, the delayed loading job should be cancelled, the loader hidden, and onComplete called with (false, false).